The image preview dialog stores the whole bitmap in its fragment arguments. Arguments end up in saved state, which has a size limit, so a large preview image risks breaking state saving. The bitmap should stay out of saved state, even if the preview comes back empty after recreation.

Right now newInstance puts the Bitmap into the arguments Bundle with putParcelable under "bitmap", and onStart reads it back with getParcelable before setting it on imageView. The comment justifies this by recreation: the arguments come back, so the image does too. But arguments are written into saved instance state, and that state is size-limited. A full bitmap parcelled there can easily exceed it, so the thing meant to help recreation is what breaks it.

I'll keep the bitmap in a private field that newInstance assigns directly, and still attach an empty Bundle as arguments. onStart reads the field instead. The existing null check already covers the case that matters here. After the system recreates the fragment, the field is null and the image simply stays empty. That is an accepted loss, and I'll say so in the comments. Putting a downscaled copy in the arguments would only shrink the problem, not remove it. A test should show that a dialog built by newInstance displays the bitmap and that the arguments no longer hold a "bitmap" entry.